The member tab and the plain member page still show the member code with a "KFC" prefix, and the tests expect it. Brand names should be gone from the app and its test data, so the displayed code and QR payload should read "QR" followed by the membership id.

Right now `MemberPageTest` builds the expected code as "KFC" plus `stub.member.account["membership_id"]`. It checks that value against `member_code_text` on the member tab and against `qr_code_text` on the plain member page, which also decodes the QR bitmap. The prefix is probably added by the app, not by the stub, so the code that formats the member code must change to "QR". Both assertions then take the new prefix, and the QR image has to encode the same string. The test should keep pinning the exact text and the decoded payload so the two cannot drift apart.

This is part of a wider rename away from the brand. Menu and coupon fixtures lose "オリジナルチキン", the profile nickname loses "カーネル太郎", and the `TrackingEvent` comment no longer says "KFC". The `KfcCardLinkView` identifier still carries the brand and needs a look.